Socket events that arrive while a stream screen is open never reach that screen's view model, so the live stream UI cannot react to them. Each socket event should come through to the stream screen as a stream event and be handled exactly once.

The constructor of CommonStreamViewModel sets up the top-bar state. It maps the current uiState through TopBarUiStateMapper to get an initial value, then shares uiStateFlow with Async.stateIn on its scope. The socket handler reads events in FlowSource.runSuspended. Nothing carries those events to this view model. The session object is the place both sides can reach, so it needs a public shared flow of socket events, marked @JvmField so Java can read the field directly. The handler side, probably in FlowSource.runSuspended, still needs a look to make sure it emits into that flow.

Here I collect appSessionManager.socketEvents with onEach and launchIn on the same scope that backs sharedUiState, so collection stops when the view model does. I forward each event into stateFlowChannel wrapped in unnamed.OnceValue. That wrapper should keep a replayed or re-collected value from being acted on twice, for example after a configuration change.

The flow is a MutableSharedFlow with no replay. That has two effects. Events emitted before this collector starts are lost. An emitter suspends until subscribers receive the event. I also need to check whether stateFlowChannel's emit can suspend long enough to hold up the socket handler.

A test should emit one event on socketEvents and check that stateFlowChannel receives exactly one OnceValue, and that it can only be consumed once.